The analytics reporting helper is hard to read and maintain. It gets the user's installation identifier through an opaque helper named `L7.c_2.F`. It also starts the reporting coroutine through a `launch$default` call with magic arguments. The goal is for this code to use meaningful, named APIs with the same reporting behaviour. That way future maintainers can tell what the "user_uuid" property holds and how the report is scheduled.

Right now the helper builds two extra properties, "user_state" from `param` and "user_uuid", and merges them into `customProps`. It then launches a `ReportInfoCoroutine` in `CoroutineHelpers.appScope` on the main context, so the report outlives the calling screen. The uuid comes from `L7.c_2.F`, whose name says nothing about its purpose. The launch goes through `launch$default` with a null start argument and a bitmask of 2. That is the default-argument synthetic form, and it leaves the start mode implicit. I want to replace the uuid lookup with `ComposeHelpers.getInstallationId` on the same `Context` pulled from `contextProvider`. I also want to call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out.

I assume `getInstallationId` returns the same value the old helper did, and I still need to check that. Otherwise, existing analytics users would suddenly show a different "user_uuid". The mask of 2 probably marks only the start argument as defaulted, so passing `DEFAULT` explicitly should keep the immediate scheduling. The scope, dispatcher and coroutine body stay as they are. Related continuation classes elsewhere are getting the same cleanup to standard kotlin coroutine types. A test should check that the reported properties include both keys and that the uuid matches the installation id.